The "include from" dropdown item in the overview members widget calls EMMemberManager.getListOfSuggestedMembers with a leading context id argument that the method's current signature probably no longer takes. The call needs to match the signature so the member picker keeps building and shows the same suggestions.

Right now the item builds an EMPeoplePicker. It passes the widget's resolved members as the starting selection and the suggestions from EMMemberManager.getListOfSuggestedMembers(this.getContextId(), groupIdToSuggest, true, true, false, null, true). Several related call sites are dropping a context id argument, such as CPSearchCell, LorvotorOAuthProvider and the presenter managers. So I expect getListOfSuggestedMembers no longer takes a context id, and this call would stop compiling. I'll confirm that against the method itself.

The fix is small. I drop this.getContextId() from that one call and keep groupIdToSuggest and the five flag/null arguments in the same order. I'm not adding an overload for the old form. EMPeoplePicker's own constructor still receives this.getContextId(), so that argument stays. I also need to check other callers of getListOfSuggestedMembers across the project. A test should show that the picker gets the same suggested members for a given group as it did before.